The visibility helper pair on LR1 is backwards: `LR1.i` hides a view and `LR1.f` shows it. This keeps tripping people up when reading or writing calls. `LR1.i` should mean show and `LR1.f` should mean hide, and every screen must keep behaving exactly as it does today.

Today `setRated` in `ArticleRateView` calls `LR1.i` on `positiveButton`, `negativeButton` and `question`, and `LR1.f` on `icon` and `result`. The comment spells out the current meaning: i hides, f shows. Once the helpers trade meanings, those calls would flip the view, showing the question and hiding the answer. So each call has to switch to the other name, and the comment must state the new meaning.

I could keep the old names and fix only the comments. That leaves the confusing convention in place, so I'm flipping the meaning itself and updating every caller in the same pass. Callers include `NavigationFragment`, `DebtsFragment`, `RefillGuideFragment`, `MtsPremiumFragment` and others. I also need to check for callers I haven't reached yet. `LR1.g`, `LR1.h` and `LR1.l` are a different matter and need no change. `vb.icon.playAnimation()` and `onRatingChanged.invoke(isRated)` keep their order after the visibility updates. A test should pin down that after `setRated`, the buttons and question are hidden and the icon and result are visible.